The zip helper tests no longer line up with the production API. Downloading and unpacking now live as methods on the ZipUtils class rather than as free functions. The test class needs to exercise that class so the suite builds again and keeps covering both scenarios: a downloaded archive gets unpacked, and an entry path starting with "../" does not land outside the output folder.

Right now the test calls downloadFile and unzip as bare top-level functions. It writes the response body into the cache folder as contacts.zip, then extracts it into cache/out. The second test writes evil.zip with an entry named "../escaped.txt" and checks in a finally block that cache/escaped.txt does not exist. The helpers are probably exposed as members of ZipUtils now, which is why these calls no longer resolve. I still need to confirm ZipUtils has a no-argument constructor and that the method signatures still match.

The simplest fix is one ZipUtils instance held as a private field, created fresh for each test by JUnit, with the three calls routed through it. The assertions, the zipOf helper and the TemporaryFolder rule all stay as they are. The tests should keep pinning two things: the extracted page1.json contains "[1,2]", and nothing appears in the cache directory above out. No other file needs to change.